The editor-action handler on the customer id field in CustomerIdTabFragment checks for the "next" IME action with a bare literal 5 and a comment explaining it. That is opaque and brittle. The check should read as the named Android IME action, with behaviour unchanged: "next" moves focus to the mobile field.

The OnEditorActionListener on etCustomerId compares actionId to the literal 5. A comment says this means IME_ACTION_NEXT. When it matches, the listener calls etMobileNo.requestFocus() and returns true. The logic is right, but the meaning lives only in a comment that can drift from the code. Anyone scanning the handler has to trust that 5 really is "next".

I will compare against EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import next to the InputMethodManager one. The comment keeps only the intent, not the number. The framework constant is 5, so the comparison behaves exactly as before. Other action ids, including the hardware Enter case with its non-null event, still fall through as they do now. A test only needs to pin that dispatching IME_ACTION_NEXT on etCustomerId focuses etMobileNo and that the listener returns true.